The product dialogs (ShoppingCartDialog, ExitProductDialog, EditNumPagesDialog, DeletePagesDialog) are moving to expose their callback as a plain Kotlin `listener` property, so the old `setListener(...)` call style no longer fits. The preview screen must assign the dialog callbacks in the new style so it still builds. Nothing the user sees should change. Back navigation must still offer save or leave. Changing the page count must still prompt before deleting pages.

Today the preview screen builds several dialogs inside `apply` blocks and attaches callbacks with `setListener(object : ...Listener { ... })`. This happens in `onBackPressed`, with ShoppingCartDialog when editing and ExitProductDialog otherwise. It also happens in the page-count flow, where EditNumPagesDialog's `apply(numPages)` may open a DeletePagesDialog that gets an `EditNumPagesDeleteListener`. The dialogs are moving to a `listener` property. The setter-style calls probably stop being the way to attach a callback, and the call sites must assign instead. The same rewrite is needed across the other product screens, such as Aluminum, Tiles, Cushion, Mask, Canvas and PrintConfiguration. Those screens carry related accessor changes too, like `sizeReferencingPosition`, `modifyingPhotoIndex`, `screenShoot` and `snapPosition`.

I keep the change mechanical. Each `setListener(x)` becomes `listener = x` and the anonymous objects stay as they are, so the callback bodies are unchanged. Wrapping them differently, for example as lambdas, would be a larger rewrite. It would also depend on how the Listener interfaces are declared, which I'd rather not touch here.

One subtlety is name resolution inside the nested scopes. Within each `apply`, the dialog is the innermost implicit receiver, so `listener` binds to that dialog's property even if the activity has a member with the same name. In the nested DeletePagesDialog block it binds to DeletePagesDialog, not the outer EditNumPagesDialog, which is what I want. The assigned type must match that dialog's listener type. A check should confirm three things. Back while editing shows the cart dialog, whose buttons save or finish. Back otherwise shows the exit dialog, which saves or tracks and returns to main. Lowering the page count still shows the delete confirmation wired to `EditNumPagesDeleteListener`.